The game's classes and fields are named for things they are not. The falling crates are a class called Missile, and the cranes that carry them are Obstacle. GameScreen keeps those cranes in star_col, counts them in star_count, steps them in updateStars and drops a crate through placeStar. Comments about "star columns" describe cranes. Anyone reading or testing the code has to translate every name into what appears on screen. All of these should be named as the player sees them, crates and cranes, with no change in behaviour.

Today the crate sprite is the class Missile. Its own Javadoc already calls it a "Crate sprite", and GameBoard stores a grid of them in tiles. The crane sprite is Obstacle, documented only as a sprite that moves horizontally at y -8 and whose step reports the column once it reaches its target. GameScreen holds an array star_col of Obstacles, counts the active ones in star_count, steps them in updateStars and drops their payload through placeStar. A completed row scores 10 times star_count and calls addColumn. None of these names matches the game, and the tests have had to apologise for it. The SpritesTest class comment reads "The rules of Missile (crates), PlayerSprite and Obstacle (cranes)", and its section markers say Missile and Obstacle.

The cause is plain naming drift: the code says one thing and means another. Adding more comments does not fix that, so I am renaming. Missile becomes Crate and Obstacle becomes Crane. In GameScreen, star_col becomes cranes, star_count becomes craneCount, createStars becomes createCranes, updateStars becomes updateCranes, placeStar becomes dropCrate, addColumn becomes addCrane, and paintLines becomes paintCranes. I could rename only the classes and leave the GameScreen members alone, but then star_count would still mean the number of cranes. The comments about scoring 10 per active column would also keep misleading readers, so I am renaming both layers together.

This is a pure rename, so behaviour must not move. The crate's constants keep their names, only now qualified as Crate.TYPE_BONUS, Crate.TYPE_ROW and Crate.TYPE_ENEMY_A/B/C. Init, update, explode and the state/kind fields keep their names. Crane keeps its constructor argument, restartWithDelay, step, getType and clearType. Two details need care. Crate.init compares against its own TYPE_BONUS through the qualified class name, so that reference has to follow the rename. The closing comment in Crane's file should name the new class. Renaming the class also means renaming its source file.

Other code has to follow. GameBoard's tiles array, its constructor and the swap temporaries in shiftLeft and shiftRight need the new type. So does GameBoardTest's use of board.tiles. GameJobsTest reads the private field reflectively by the string "star_count", which the compiler will not catch. It has to become "craneCount", or that assertion breaks at run time. GameJobsTest also calls game.placeStar, which becomes dropCrate. I still need to search the rest of the project for any other string or reflective reference to the old names.

In this test file the edits are mechanical. I update the class comment and section headers, change every Missile construction and constant to Crate, and change the two new Obstacle(0) calls to new Crane(0). The test method names already speak of crates and cranes, so they stay.

No new test is needed. The point is that every existing test passes unchanged in substance under the new names. That pins down what matters: a crate shows three explosion frames and then reports itself gone, and the bomb's fuse runs 50 ticks before it becomes TYPE_ROW. Caught power crates give their powers, and uncaught ones blink away. A crane locks its lane and drops there, and special crates are held back while their flag is set. The reflective craneCount check in GameJobsTest guards the field rename that the compiler cannot see.